The telescope GUI's background drawing names the screen position of the panel `i` and `j`, which says nothing about what the values mean. Give them descriptive names, matching the other GUI screens being tidied, so the layout code is easier to follow. Rendering must not change.

In GuiTelescope's background method, `i` is half of the screen width minus `field_146999_f`, and `j` is the same for the screen height and `field_147000_g`. That puts the panel in the centre of the screen. Two `func_73729_b` calls then draw a 125-row strip from texture row 0, and a 96-row strip from texture row 126 placed at `j + 125`, so texture row 125 is skipped. A reader has to work out that `i` and `j` are the panel's left and top edges. I'm renaming them to `left` and `top` and leaving the arithmetic exactly as it is.

The rocket controller GUI gets the identical rename, so both screens read the same way. I thought about pulling the two-strip draw into a shared helper. I'm not doing it, because this is meant to be a pure readability change with no risk to behaviour. The comment above the telescope calls still says "222-pixel height", but the two strips add up to 221. That needs a separate look. A check should show the background still drawn at the same centred origin, with the second strip starting 125 pixels below it.